The backup and restore screen calls short, unclear methods such as `d`, `c` and `b` on the biometric prompt builder. These do not match the library's public API, and the screen's helper setup call is also out of step. The screen should build against the current libraries. It should show its credential prompt with the app name, the backup description and the device-credential fallback.

Right now `onCreate` calls `ActivityHelper.init(this)` before `super.onCreate`. The `PromptInfo` is built through `d`, `c` and `b`. From the arguments, these probably set the title (`smsec_app_name`), the description (`backup_device_credentials_desc`) and whether device credentials are allowed (`true`). Nobody can read or maintain those names, and they don't match the documented builder API. So I'm replacing them with `setTitle`, `setDescription` and `setDeviceCredentialAllowed`, keeping the same resources and the same `true`.

For the helper, I'll call `ActivityHelper.prepare(this)`, still before `super.onCreate` so the ordering doesn't change. I still need to confirm that `prepare` does what `init` did. The same cleanup runs through the backup dialogs: AlertDialog builder calls and fragment show/cancelable/transaction calls get readable names there. Preference getters and the allow-list item type also change in the backup data collector. So the screen only compiles once those match too. A check should pin down that the prompt keeps its title, its description and the credential fallback.